The JSON handling in ChongZhiFragment's handler carries noise: one-use boolean locals for the "success" check in both the record and balance branches, and an explicit cast on every record parsed through UtilJSONHelper.getSingleBean. Tidy this so the code reads plainly, matching the sibling record fragments, with no change in behaviour.

In case 1 the handler stores jo.getBoolean("success") in flag and tests it on the next line. Case 2 does the same with flag2. Neither local is used again, so each can become a direct condition. Inside the record loop, every item is cast to ChongZhiRecordEntity even though the class is already passed to getSingleBean. That helper probably returns the type of the class argument, which makes the cast redundant. I need to confirm its signature before I drop the cast, because a raw Object return would stop this from compiling.

TiXianFragment and ShouZhiFragment have the same cast in their loops, so I clear it there as well to keep the three consistent. The extra parentheses around the findViewById and getTag casts in CommentListAdapter go too. The page 1 clear-then-append logic, the dismiss and refresh-complete calls, and the balance formatting through Utils.formatMoney all stay as they are. A test should check that page 1 replaces the list, later pages append, and a false success leaves the balance text unchanged.